The connect-side proxy client handles control traffic unreliably. When the relay sends two data-channel requests in one burst, only the first is answered and the second disappears. When the relay closes the control connection, the client does not end cleanly; it either fails on a missing line or keeps spinning instead of stopping. A second caller asking for the client id can block forever even though the id is already known. The client should answer every request that arrives on the control connection, however the bytes are grouped. It should end promptly when the relay goes away, and give the id to every caller.

Right now every place that reads from the control connection builds its own BufferedReader over controlSocket's input stream. This happens in openControlConnectionToTheServer's helper that sends a command and reads the reply, and in the loop that waits for the server to ask for a data channel. A BufferedReader reads ahead as much as the socket has available. When the relay writes two FORWARD requests at once, the first reader pulls both into its buffer and returns only the first line. The rest is gone once the next call makes a fresh reader. The same thing can eat a line that arrives along with the CONNECT reply. That explains the lost second request.

The fix is one reader per control socket, made right after the socket opens in run() and kept in a field, controlIn. Every control read then goes through it. I could try to avoid read-ahead instead, by reading byte by byte or wrapping the stream once in a DataInputStream. But a single shared BufferedReader is the smallest change. It keeps readLine semantics everywhere. I'm making the same change in the listen-side client so the two stay alike. I'm also no longer reusing the id field to hold the raw reply, so id is only ever assigned the extracted value.

End of stream needs explicit handling. readLine returns null when the relay closes. In the command path that currently falls into inText.startsWith and throws a NullPointerException. In the wait loop, substringBetween on null just yields null command and params, and the loop doesn't stop. I'll throw ControlCommunicationException on null in both places, and DataCommunicationException on a null reply on the data socket. I still need to check that run() treats these as a reason to finish, so the thread actually exits.

getClientId acquires the semaphore when id is empty and never gives it back. run() releases only one permit, so a second caller waits forever. Releasing right after acquiring lets every waiter, now or later, pass. Since the method is synchronized, they go through one at a time.

The test should play the relay. It registers the client with the id 100000001 and sends two OPEN_DATA requests in a single write. It then checks that two data connections arrive, each doing the DATA handshake, and that an "OK Opened data channel" answer comes back for each. After that it closes the control socket and asserts the connect thread is dead within a few seconds.